The achievement tabs (all personas, base, and personas) still point at the old `NewAchievementsListFragment` and its `createArguments` helper. That fragment has been renamed, and the `TabItem` contract now exposes its fragment name and arguments as properties. The tabs need to follow both changes so they compile and keep showing the right achievement list for each persona scope.

Right now `AllPersonasAchievementsTab` holds a `TAG` built from `NewAchievementsListFragment::class.java.name`. It overrides `getFragmentName()` and `getArguments()` as functions, and the arguments come from `NewAchievementsListFragment.createArguments(userId, PersonaScope.ALL)`. With the fragment now called `AchievementListFragment` and its factory called `build`, none of these references resolve. The function overrides also no longer match `TabItem`, which probably declares `fragmentName` and `arguments` as Kotlin properties now.

I'll turn both into overridden `val` properties with custom getters. That keeps computing the Bundle fresh on every access, as the functions did, instead of storing a field. It matters because `userId` is read each time. Besides the title, the only thing that has to stay distinct is the scope: ALL here, BASE in `BaseAchievementsTab`, MY_PERSONA in `PersonasAchievementsTab`. All three tabs get the same edit. A test should check that each tab reports the `AchievementListFragment` class name and that its arguments carry the matching `PersonaScope` and `userId`.